Enum types and the wider type model reject input strictly: adding an enum value with a reused index or label, or one from another type, throws, and asking for an unknown index throws too. These should be accepted and answered quietly, so callers can probe and define types without exceptions.

Right now `addValue` in `EnumTypeBase` checks that the value's type id matches `getId()` and that neither its index nor its label is already in `valuesByIndex` or `valuesByKey`. If either check fails it throws. `getValue(index)` throws `IllegalArgumentException` when the index is missing. `valuesByKey` exists only to support the duplicate-label check; nothing else in this class reads it. So I'll drop that map and both checks, and have `getValue` return whatever the index map holds, which means null for an unknown index. The same loosening runs through the registries, ports and property setters, so this class should follow the same lenient pattern.

One edge case needs care. A repeated index now leaves both entries in `values`, while the map keeps the later one. Callers of `getValue` probably need a look, since they have to handle null instead of relying on an exception. A test should show that a missing index gives null, and that a duplicate index no longer throws and resolves to the last value added.